The current user's chip balance lives in a field called `timestamp`, and the avatar URL lives in `extra`. Anyone reading a bet, purchase or profile flow would take these for a time value and a catch-all. The fields should be named for what they hold, `money` and `avatar`, so the code reads correctly.

Every place that reads or writes the user's balance goes through `getCurrentUser().timestamp`. That includes the bet callbacks that subtract the stake on success, `MoneyProfileCallback` when it refreshes the balance, `BuyChipBillingObserver` unless the server sends -1, `HomeActivity.refreshHome`, the buy and bet dialog tasks that put "cash" into a bundle, and the seat setup in the card activities. The avatar path sits in `extra`. Nothing is broken in behaviour; the names simply lie about the contents. So I'm doing a straight rename on the user model and not adding accessors or a wrapper, because every caller already touches the field directly.

The rename must reach every reference, including other code I still need to check, or the build breaks. That makes the compiler the main safety net. In the tests (football, table, in-app purchase, profile), the assertions should name the new fields but keep their expected values, such as 125000 when no purchase is sent and 225000 after the purchase. That confirms the renamed fields hold exactly the same data as before.